The "see more" button on podcast episode rows is wired to the episode adapter of the old episodes screen, but the episode list now lives on the podcast detail screen. The listener should belong to that screen's episode adapter. Tapping "see more" should open the artist page for that episode. When there is no connection, only the offline message should appear.

ItemClickListener2 types its holder and adapter fields as EpisodesFragment.EpisodeAdapter.SeeMoreViewHolder and EpisodesFragment.EpisodeAdapter. The constructor takes the same types. In onClick it reaches the fragment and the item list through this.holder.adapter, even though the constructor already receives the adapter and stores it. I will retype both fields and both constructor parameters to the PodcastDetailFragment.EpisodeAdapter equivalents. The offline message, the items lookup and the openArtistMore call will then go through this.adapter. That removes the dependency on the view holder exposing an adapter field, which the new SeeMoreViewHolder probably does not need. The sibling MediaItemClickListener2 is getting the same treatment. The other option is to keep routing through holder.adapter, but that means adding a redundant back-reference to the holder just to satisfy this class.

The behaviour should stay the same. When AppUtils.isOnline() is false, it shows the offline message with false and returns before reading the tag. Otherwise the view's tag must be an Integer, or the cast throws, and it is used as an index into items. The holder field is still stored but no longer read. The code that creates this listener, probably inside PodcastDetailFragment's adapter, still needs a look to confirm it passes the new types. Any remaining references to EpisodesFragment elsewhere should be checked too. A test should cover two cases. Offline, the click shows the message and opens nothing. Online, with tag i, the click calls openArtistMore with items.get(i).